When security is enabled, opening the console's logon page directly by its address sends the user to the secure sign-in page. After a correct sign-in there, the user should land in the console. Today the flow goes wrong somewhere after the credentials are accepted, so a user who bookmarks or types the logon address cannot get into the console.

The start-page tests currently drive an unsecured ConsoleSession: the logon page shows the user-id form, and an invalid session is reported with "Session not valid" and a link back to /ibm/console/secure/logon.jsp. The path that matters here is different. Security is on, the user opens /logon.jsp directly, and it redirects to /ibm/console/secure/securelogon.do?action=secure. That page renders a form posting to j_security_check. After a successful post, asking for the same securelogon.do?action=secure again should redirect to /ibm/console/secure/console.jsp instead of showing the form again or failing. My guess is that the secure logon action does not yet notice an already-authenticated container session when the request arrives this way. The exact cause is still something I need to confirm in the servlet and filter code.

To test this end to end I need a ConsoleSession that runs against a real user store. A static factory, ConsoleSession.secured(File), fed a tomcat-users style file seems better than mocking authentication, because the container's j_security_check is exactly the part under question. The user file goes in a TemporaryFolder rule, and the session is closed in a finally block so the server always shuts down. ConsoleSession will probably also need a post helper that takes name/value pairs and a location field. The test should pin three things: the first redirect target, that the form posts to j_security_check, and the final redirect to console.jsp after sign-in.